The test that checks DataCenter loading user info from the back end depends on what ran before it in the same JVM. The DataCenter singleton and the stored preferences can already hold user info cached by earlier tests. The first lookup is then answered without a request, and the request count or the values no longer match. The test should pass on its own and in any order. It should prove that one load fills the user mode and the balance, and that later calls inside the cache time make no new request. Drama source type should no longer be checked here.

Today the test starts a local HTTP server that counts requests and answers with a user record under the empty key. That record holds a userMode, a dramaSourceType and a balanceInfo. The test points NetworkUtils2.HOST_PROPERTY at the server and initialises AppContextHolder. It then asks the DataCenter singleton for the user mode, and after that for the balance and the drama source type. Each value is awaited by polling with the main looper idled between sleeps. At the end it asserts that exactly one request was made.

The weak point is shared state. DataCenter.Companion.getInstance() is process-wide. The store behind it keeps its data under hidden keys, which are all the empty string in this setup. Any earlier test in the same JVM that loaded or saved user info can leave a cached record behind. The getUserMode call then returns stale data, or fires no request at all, and the count of 1 fails. The outcome depends on test order, not on the code under test.

I reset state in two places. In setup I remove the empty key from PreferenceStore for the application context, so persisted user info from earlier tests is gone. The singleton's in-memory cache survives that. So the test begins with refreshWithDrawable, the forced reload DataCenter performs after a member change. It hits the server no matter what is cached, so I can assert that it reports true and that the count is then exactly 1. This is better than reaching into DataCenter to clear its fields, or adding a test-only reset. It also drives a real code path instead of depending on how the cache is stored.

Once the reload has been made, getUserMode and getBalanceInfo are both issued before either is awaited. Both should be answered from the cache that the reload filled. The final assertion that the count is still 1 pins that behaviour, and a comment notes that both come from the cached load. I drop dramaSourceType from the response and the getDramaSourceType check with its TYPE_SECONDARY comparison. The test then covers only mode and balance, and the class comment changes to say that the calls after the load are served from cache.

The await helper also needs a look. It calls idle(), which only runs tasks that are already due on the paused main looper. If the callbacks or the Volley delivery are posted with a delay, they probably never run, and the loop waits the full 10 seconds. Switching to idleFor with 50 milliseconds moves the looper clock forward on each pass, so delayed posts get delivered too. The 20 millisecond sleep stays, giving the server and network threads real time to answer.

Some edge cases remain. If refreshWithDrawable ever reports false or times out, the test fails at the first assertion with a clear cause instead of a confusing count. Removing only the empty key assumes every hidden key in the stores is empty here, as the comment says. If any key differs, leftovers could survive, and that needs checking against PreferenceStore's users. The test should pin three things: the forced reload makes exactly one request and succeeds, mode "mode-b" and balance 12.5 arrive afterward, and the count is still 1 at the end.